The screens pass raw numeric view IDs such as 11160 for the header back button and 111118 for the channel-properties menu. Nobody reading the code can tell what these numbers mean, and a typo or clash would pass unnoticed. Every screen should refer to these shared IDs by meaningful names.

In the channel management screen, the header's back button is registered with addLeftButton(11160, ...). The channel-properties dialog is created with new DjazAlertChannelProperties(this, 111118). Both are bare literals. The same 11160 is repeated in About, DropList, SettingsList, ChannelSelectList and TVControl. TVControl also scatters footer, progress and download IDs like 10755, 40055 and 109055. DjazID already exists as a shared class, since ChannelSelectList sets DjazID.save_channel_flag. It is the natural home for named constants, so I'd rather use it than add per-activity constants or an ids.xml resource. A resource would change how the IDs are generated and might break code that compares getId() against fixed values.

In this file I swap in DjazID.BACK_BUTTON and DjazID.CHANNEL_PROPERTIES_MENU. The constants have to keep the exact old values, 11160 and 111118, so behaviour stays the same. This matters especially where other code looks views up by ID or calls removeComponent with it. A check should confirm that each DjazID constant equals its old literal and that the back button still calls toFinish().